ClubActivitiesPagingSource cannot be used. Its API client and activity filters are never set, and there is no way to pass the filters in, so load fails on an uninitialized property. Callers need to build it with their filters and get the first page of a club's activities.

Right now ClubActivitiesPagingSource has a no-argument constructor and declares api and filters as private lateinit vars. Nothing assigns either one, and being private, no caller can assign them. So the first access in load throws UninitializedPropertyAccessException. It sits inside load's try, so it probably comes back as an error result instead of a page. StreamPagingSource has the same problem with api and streamKey, so I am fixing both the same way.

I will make filters a private val constructor parameter, and api a private var initialized from LornevexService.create(). That is the same call the existing test file already imports LornevexService for. A setter or an init method would still leave a window where the object exists but is unusable. The constructor makes the inputs required. The filter list stays List<ClubActivityFilter?>, so nulls are allowed, and a null entry is meant to be skipped, which gives activities from every source.

The test should build the source with a list holding a single null. It should check that the refresh load returns ids 801 and 802 with nextKey "802", and that StreamPagingSource("home") returns ids 1 and 2.